The video screen misbehaves at its lifecycle edges. Leaving it stops and releases the player, so coming back finds a dead player, and the controller may still query it. A movie that cannot be opened leaves a blank screen whose touch handler can crash. If the size report arrives after preparation, the video never starts. Playback should pause on leaving, resume on return, release only on close, and close the screen on unreadable files.

Right now onPause calls mp.stop() and mp.release(). Pausing the activity therefore ends the player for good, and resuming has nothing to play. The MediaController is still attached and will probably ask the released player for its position. I'll have onPause only pause, and only if mp is non-null and playing. The release moves to onDestroy, which first hides mc so the controller stops polling. When setDataSource or prepare throws the IOException, the catch just prints the stack trace and mc is never created. onTouchEvent then dereferences a null mc. So I'll call finish() in the catch and guard mc.show() with a null check.

In onVideoSizeChanged, the first size that arrives after onPrepared only triggers updateSize(), so playback never starts. Before setting mIsVideoSizeKnown, I'll note whether we were prepared but had no size yet, and if so call onPrepared(mp) so it starts the way a normal prepare would. Later sizes still go to updateSize(). Tests should use the shadow player's ASSERT invalid-state behaviour. They should check that the player is paused but alive after pause, plays again after resume and start, and is in END after destroy. They should also cover a late size starting playback and an unreadable file leaving the activity finishing.